The account information screen still reads account details through `getAccountDetailsLiveData()` on the accounts repository. Elsewhere, callers are moving to Kotlin property access for repository LiveData. This screen should read the same details the idiomatic way so it stays consistent and keeps compiling with the repository. The card controls and linked-account handling must behave exactly as before.

In AccountInformationFragment, three places read the current account details through `viewModel.accountsRepository.getAccountDetailsLiveData().value`. The first finds the "linked.account" entry to resolve a linked account. The second feeds `AccountInformationViewModel.hasDetail` with `CARD_ACTIVATION_STATUS` in `updateCardControls`. The third passes the same check into a later card-state computation. The related files are switching callers from Java-style getters to Kotlin properties, such as `accountEvoucherFileLiveData`, `navController` and `TransferType...id`. The accounts repository probably exposes `accountDetailsLiveData` as a property too. Kotlin already allows property syntax on a Java getter, so this is a readability and consistency change rather than a behaviour fix. Whether the old getter name still compiles depends on how the repository now declares the field, and that needs a check.

I'll switch all three reads to `accountDetailsLiveData.value` and leave the null handling alone. The early `?: return` keeps dropping the action when no account id is selected, and the `?.firstOrNull` chain still yields no linked account when details are absent. `hasDetail` still receives a possibly null list. A test should confirm that card activation visibility and linked-account lookup give the same results with null, empty and populated detail lists.